The helper that empties an item container before a full inventory update is called clearCharTable. That name says nothing about containers and misleads anyone reading the UPDATE_INV_FULL handling. It should carry a name that matches what it does, and every call site and doc comment should agree with it.

Right now the UPDATE_INV_FULL case in PacketDispatcher reads the container id and the slot count. It calls TextEditor.clearCharTable(container, -1754011223), then refills the container slot by slot through PathTable.storeEntry. According to its own doc comment, the TextEditor method looks up a GcMonitor container by key, sets every slot to id -1 and amount 0, and does nothing if the key is missing. None of that involves characters or a table of them, so the name hides its purpose. I'll rename it clearContainer. It is a purely descriptive name that fits how the method is used. I'm not moving the method into another class, because that would be a bigger change than fixing the name.

Behaviour must not change. The guard argument -1754011223 stays exactly as it is, and so does the order of clearing before refilling. Both the call in the dispatcher and the UPDATE_INV_FULL Javadoc that mentions the method by name need updating. Other callers of the old name probably exist and still need a search so the build compiles. A test should check that a full inventory packet still leaves the container with the sent items and that slots beyond the count come out empty.